The wrap-around conditions in the D-pad key handlers of UMengAdsActivity are written as one long line, so the two checks they combine are hard to read and compare between lists. The conditions should be laid out clearly, with behaviour left exactly as it is.

The two key listeners, one for l1 and one for l2, each handle KEYCODE_DPAD_DOWN. They wrap focus back to the first item only when the event is ACTION_DOWN and the selected position equals the adapter count minus one. Each condition puts the action check and the start of the position comparison on one long line, then continues the getCount call on the next. That makes the "and" between the two parts easy to miss when scanning the code. I want to break the line before the && so each clause starts its own line. I'll leave the rest of the existing continuation as it is.

This is formatting only. The boolean expression, its operand order and the short-circuit evaluation stay the same, so the logging, requestFocus and setSelection calls behave as before. I'll apply the same layout to both listeners so they stay parallel. A test, if wanted, should only confirm that DPAD_DOWN on the last item still wraps to position 0 and that ACTION_UP does not.